The common selector pop-up view no longer builds against the shared list-divider builder and drawable helper it calls. It should compile again and keep its current look: a thin line-coloured divider between rows and a rounded, stroked default background.

Right now the pop-up builds its list divider with `RecyclerViewItemDecoration.Builder`, calling `setDividerHeight(DensityUtils.dp2px(0.5f))` and `setDividerColor(...)`. When no `viewBg` is given, it takes its background from `DrawableUtils.createStrokeDrawable(R.color.front_bg_color_1, 20.dp, R.color.line_color, 1f)`. Those calls probably do not match the helpers as they stand. The builder takes `thickness` and `color`, and the drawable helper is `createBackground`, which probably wants an `Int` radius, so `20.dp` becomes `20.dp.toInt()`. I am moving the calls onto those names rather than adding old-named aliases to the helpers, so each helper keeps a single API. This fits the wider move in this module to named, documented library calls.

I need to check a few edge cases. `toInt()` truncates the radius, which matters little at 20dp. A 0.5dp divider could round to zero on low-density screens, depending on how `dp2px` rounds. Other callers of the old names in the project still need a look. The `viewBg` branch is unaffected.

A test should confirm the module compiles, that rows are separated by a `line_color` divider, and that the default background has a 20dp radius and a 1f `line_color` stroke.